On the onboarding account page, the "yes" button is enabled at launch but draws in the store's inactive grey (#d8d8d8) instead of its enabled colour #041c2c. It only looks right once something else makes it redraw with the correct state. The button should show the enabled colour from the first frame, so users are not told a usable action is disabled.

In our Button, a FrameLayout, setBackgroundColors hands the ColorStateList to backgroundShape and then calls setBackground(backgroundShape) again. The stroke setter does the same. The shape is probably already the view's background by then, so this second setBackground likely does nothing useful. The framework probably skips work when given the drawable it already has, so the drawable never gets the view's current state. The shape then resolves its colour against whatever state it last saw, or none. For a button whose colours are first set while it is enabled, that gives the grey rather than #041c2c. What the drawable needs is to be re-fed the view's state, and refreshDrawableState does exactly that. So I'll call it in both places instead of re-setting the background. That also avoids any side effects of swapping the background.

The test has to prove the pixels, not just isEnabled or the state list, because the state list was always right. I'll launch MainActivity under Robolectric with GraphicsMode NATIVE so drawing is real. Then I'll find onboarding_yes_button inside main_slide_over, draw it into a bitmap, and check the pixel at the horizontal centre, two pixels from the top, against #041c2c. Sampling near the top edge keeps any label text out of the way.